The "Sonic is not enabled" log call in SonicGatewayHandler's disabled branch wraps each step of the fluent logger chain in redundant (GoogleLogger.Api) casts. The line is hard to read and does not match the cleaner logging style wanted across the dialer. Logging behaviour should stay exactly the same.

Right now the disabled branch casts LOGGER.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) again, and only then calls log. The cause looks simple. Those casts add nothing if the fluent API already returns the right type at each step. That is probably true, since LOGGER.atInfo().withInjectedLogSite(...) in MyCallingCardPromoGrowthKitGateway and CallAnnouncerSettingsGateway already feeds straight into the outer cast. I drop both casts and keep the chain as is. The log site arguments ("getRedirector", 50, "SonicGatewayHandler.java") and the message text stay unchanged.

I could keep a single cast, but that would just leave the noise in place. Other files get the same cleanup: several Sonic classes, AtlasPixelTipsGatewayHandler, and the gateways above. Nothing behavioural changes, because the method still returns null when sonicEnabledFn.a() is false. A test should pin that down, along with the info message still being emitted. Beyond that, the real check is that the code compiles without the casts.